Several listener and callback classes carry redundant trailing comments on their @Override annotations that just name the interface, fully qualified annotation names, and duplicated null checks. This makes the code noisy to read. The goal is a cleanup that leaves behaviour unchanged.

In BlinkAnimationListener, each of onAnimationStart, onAnimationEnd and onAnimationRepeat has an @Override tagged with a comment naming Animation.AnimationListener. The class already declares that interface, so the comment adds nothing. onAnimationEnd also checks animation != null twice in a row, once around reset() and again around start(). I am folding these into one block with reset() before start(). The existing comment says reset must come before start, or the animation resumes from its ended state, so that order has to be kept. When the animation is null, neither call runs, before or after.

The same comment cleanup applies in ViewClickRunner and TextChangeWatcher. In TextChangeWatcher I also import org.jetbrains.annotations.Nullable instead of writing the annotation's full name on each parameter. Other affected files probably need the same sweep. There is no behaviour to test beyond confirming that the looping blink still restarts and that compilation succeeds.